The radio-button listener for the app filter sheet has leftover clutter. Both the sort-type and sort-order branches copy FilterAppBSFragment.delegatedProperties into a local array that nothing reads, and that needs an import of the unclear type nj.m_2. The dead lines should go so the listener reads cleanly, and its behaviour must not change.

In SortRadioListener, kind 0 and kind 1 each cast the fragment to FilterAppBSFragment. Each then assigns FilterAppBSFragment.delegatedProperties to a local m_2[] that is never used, and calls se.i_2.Q on the fragment. Only after that does it map checkedId onto the sort type or the ascending/descending flag. The static read has no effect there, so I'll delete both locals and the nj.m_2 import. The Q check and the handling of checkedId stay as they are, including the rule that an unmatched id leaves the value unchanged.

This cleanup is probably part of a wider sweep. The filter click listener and FilterStateCollector are dropping the same reads, and the search listener drops the matching reads from InstalledAppFragment and ManagedAppsFragment. If FilterAppBSFragment stops exposing delegatedProperties, every reader has to be gone first, so I still need to search the project for other uses. A test should show that each radio id still sets the same sort type and order, and that an unknown id changes nothing.